The navigation code still refers to the back-stack entry type as `d3.k_2` and the controller as `d3.s_2`. That makes the receiver of `MENU_BUTTON_LAYOUT`, the navigation lambdas and the route calls hard to read. These should use readable navigation type names, with no change in behaviour.

`MenuButtonContent.MENU_BUTTON_LAYOUT` is an empty composable lambda whose receiver is typed `d3.k_2`. Elsewhere the same type shows up in `NavigationLambda`'s `EntryFieldGetter` case and in `GuessSubmitCoroutine`, where a payload is cast to it and passed to `navigator.b().f(entry, false)`. From that use, `d3.k_2` is a back-stack entry, so I'm naming it `navigation.NavBackStackEntry` beside the existing `navigation.Navigator` and `NavArgumentBuilder`. Likewise `d3.s_2` is the controller that takes routes like "selectLevelScreen" and "gameScreen/…" through `j(...)`, so it becomes `NavController`.

This is purely a naming change. I'm not introducing a typealias, because the old name would then linger. Every reference has to move together: the receiver type here and the import it needs, the casts and static `j` calls in the other files, and probably other files still holding `d3.k_2`/`d3.s_2`, which I need to search for. Field `o` and method names stay as they are. A test should confirm the project compiles and that navigating to "selectLevelScreen" and to game routes still works.